The click handler for result rows no longer matches the classes it talks to. The result adapter, the translation entity, the language model and several helper and binding packages have been renamed or moved. This handler still uses the old type, field and package names, so it no longer builds against them. Update it so it works with the current names while keeping the same behaviour. Tapping a row's speak button should still speak that row, a second tap should stop it, only one row should speak at a time, and languages with no speech should show the "not speak" toast.

In its default branch, ClickHandler casts `owner` to a result adapter, `extra` to a ResultViewHolder and `context` to a ResultItemBinding. It looks up the tapped row's TranslationEntity. If the language entry for that entity has an empty abbreviation, it shows the `not_speak` toast. Otherwise it checks the adapter's current speaking position. If another row holds it, that row's flag is cleared and the row is refreshed. The tapped row then takes the position. Its flag is either toggled off, which stops speech, or turned on, in which case the speak image, text view, progress bar, trimmed result text and language abbreviation are passed to the adapter's static speak helper. At the end the tapped row is redrawn.

The problem is that many names this logic relies on have moved. The adapter is now ChunkSpeaker, a ListAdapter over TranslationEntity with a ViewHolder, constructed with TranslationDiffCallback. The sibling daily-use adapter now calls its position field `selectedPosition`. On TranslationEntity the language index is `toIndex` and the per-row flag is `selected`. LanguageItem now lives in `models` and exposes `speakAbbr`. The toolbar listener already reads `speakAbbr` for the same check. StringUtils is in `strings`, and the bindings are in `binding` and `databinding`. Intrinsics is used throughout the branch, so I also need the `kotlin.jvm.internal.Intrinsics` import. It probably isn't imported yet.

Some of the other adapters gained alias fields "under the name the row listeners use", so one option is to add aliases here too. I could give the entity an `isSpeaking` and the adapter a `speakingPosition`. I don't want that for this state. A second boolean on the entity would need to stay in sync with `selected`, and the adapter's row rendering presumably reads `selected` now. Two position fields would split the single-speaker rule across two variables. Pointing the handler at `selectedPosition`, `selected`, `toIndex` and `speakAbbr` directly keeps one source of truth. I still need to confirm that ChunkSpeaker has `selectedPosition`, `getItem`, `refreshItem`, `stopSpeaking` and a static `speak` taking the adapter first. Its field list shows a position that "starts at -1", but I should check its exact name.

The edge cases stay the same in logic. The position sentinel is -1, so a first tap skips the clearing step. A tap on the row that already holds the position skips clearing and falls through to the toggle, which stops speech. The previous entity can be null, for example if the list changed underneath, and that is guarded before its flag is cleared. The refresh still uses the old position because it reads the field before it is overwritten. An empty `speakAbbr` short-circuits to the toast before any position bookkeeping happens, so nothing is left half-updated. The closing comment still mentions the isSpeaking flag. That wording is out of date, but it doesn't affect behaviour.

Beyond this file, the other listeners and the fragment have to agree on the same names. I'll grep for any leftover references to the old adapter type, `speakingPosition`, `isSpeaking`, `languageId` and `.abbr`. The layout binding classes `ResultItemBinding` and `WordCorrectionBinding` must actually resolve from their new packages.

A test should drive the handler with a stub adapter holding a few entities. It should pin down four things. A language whose `speakAbbr` is empty yields the toast, and neither `selected` nor `selectedPosition` changes. A first tap sets `selected` and `selectedPosition` and calls speak with that row's `speakAbbr`. Tapping a second row clears the first row's `selected` and refreshes both rows. Tapping the same row again clears `selected` and calls `stopSpeaking`.